The metal artifact sword's on-hit effects hurt the wielder instead of the struck target. The one-point magic hit and the armor-scaled magic hit both land on the player. They should land on the entity that was hit, as the surrounding effects already do.

In ItemArtifactSwordMetal's hit handling, each branch resets the target's hurt-resistance timer through tag.field_70172_ad, then calls func_70097_a with DamageSource.field_76376_m on user rather than on tag. The first branch then gives the target a potion effect lasting (8-elementMod)*20 ticks. After the second branch, outside its roll check, the target is set on fire for 4+elementMod. So the timer reset, potion and burning all apply to the victim, but the damage in between goes to the attacker. The timer reset only makes sense if the damage is meant for tag, so the caller is simply the wrong entity. Passing the user into the damage source instead would not help either, because the damage still lands on whatever entity it is called on.

The fix is to call func_70097_a on tag in both places and leave the chances (rand.nextInt(7 - elementMod), rand.nextInt(10 - elementMod)) and amounts untouched. The armor-based hit is worth a note: its amount still comes from tag.func_70658_aO(), the target's own armor value, so it now hurts the target by its own armor rating. A test should check that when these branches fire, the user's health stays the same and the target takes the damage. Other artifact weapons that share or copy this pattern, such as the superclass ItemArtifactSwordRust, probably deserve a look for the same mistake.